When a deposit is paid through UnionPay on the recharge screen and the user comes back to the app, the order status is never checked. Alipay already gets this check on return. UnionPay payments should get the same single status query, so the screen reflects whether the payment went through.

Right now the success branch of the UnionPay request (code 10000) pulls the tn out of the UnipayData reply and calls UPPayAssistEx.startPay without starting any status query. onResume calls getOrderStatus only when isSelectAlipay is true, and the comment there says the flag is cleared after one check. So returning from the Alipay flow triggers one query, but returning from UnionPay does nothing. The simplest fix is to set isSelectAlipay to true just before startPay, so onResume handles UnionPay the same way. A separate UnionPay flag or a result callback would duplicate logic that already works and already clears itself after one use.

The flag's name no longer fits, so I'll update the comments to say it covers Alipay and UnionPay launches. The comment also notes the flag is static and shared by every instance of this screen. A second instance resuming could therefore consume the check, and I'm leaving that behaviour as it is. A test should confirm that one UnionPay launch followed by a resume calls getOrderStatus exactly once, and that a second resume does not call it again.